The composable lambdas and callback parameters are typed against an opaque local function interface, lc.q_2, which has a cryptic method name, j. The wanted outcome is that they use the standard Kotlin function types and invoke methods. This keeps the code readable and lets it interoperate with Kotlin-typed callers.

Right now OutlinedButtonLabelLambda extends Lambda and implements lc.q_2. It overrides j(Object, Object, Object), which casts its arguments to l0_2, m_2 and Number, calls renderOutlinedButtonLabel, and returns Unit.INSTANCE. The name q_2 and its method j say nothing about arity or intent. Anything that expects a standard three-argument function type cannot accept this lambda without an adapter. The lambda is a singleton instance passed into composable content, so its interface type matters to callers.

I'm switching it to implement Function3 and renaming j to invoke, with the same body. I'm not keeping q_2 as an alias or bridging it. Sibling files are making the same move: a_2, l_2 and p_2 become Function0, Function1 and Function2, and d and k become invoke. This file only needs Function3. Any remaining callers that invoke .j on this instance, or that cast it to q_2, probably need updating in the same pass. A test should confirm that invoke still renders the label and returns Unit.